Other parts of the app, including callers written in Java, need three things from the translate-language view model's companion. They need the language model list, the stored translate language, and the language that translations are stored and looked up under. For that last one, when no language is chosen, the app should use the device language instead of an empty string.

Right now the companion offers `createLanguageModelList` and `getSelectedLanguageCode`. The latter reads the "TRANSLATE_LANGUAGE_MODEL" shared preferences and can come back blank when nothing is selected. Callers elsewhere probably expect accessors named `createLanguageModelList2`, `getLanguage` and `getLocaleLanguage`, and they need to reach them as statics. So I'll add thin `@JvmStatic` wrappers that delegate to the existing functions rather than renaming those functions, because current callers of the old names stay intact. `getLanguage` simply returns the stored code, blank included. `getLocaleLanguage` falls back to `context.resources.configuration.locale.language` through `ifBlank`.

The edge case is a blank selection. Whitespace-only values count as blank too, and they should yield the device locale's language. `configuration.locale` is deprecated, but it matches how the locale is likely read elsewhere; I still need to check that. A test should check two things. First, `getLocaleLanguage` returns the stored code when one is set and the device language otherwise. Second, `getLanguage` stays blank when nothing is stored.